The store category DAO declares its queries as returning ArrayList, which Room cannot build a result from. Now that the DAO is being registered in the app's Room database, the project fails to compile. The queries must return plain lists.

Today StoreCategoryDao declares getAll and getCategoriesByStoreId as returning ArrayList<StoreCategoryModel>. Room's annotation processor only knows how to turn a cursor into List and a few other collection and single-value types, not a concrete ArrayList. The DAO is now being wired into the Room database, so the processor will reject it and stop the build. StorePromotionDao and ScheduledCampaignDao have the same problem in their getAll methods, so they get the same fix. The cheapest correct fix is to declare the interface type List. Room then returns its own list, and the SQL, the join on Category, the ordering and updateSortOrder stay as they are.

Converting to ArrayList inside the DAO would need a default method and would gain nothing. Callers are the real edge case. Any caller that stored the result in an ArrayList variable, or that adds to or removes from it, probably needs to wrap the result in ArrayList(...) or change its own type, and those callers still need a look. A test should insert a few StoreCategoryModel rows with matching Category rows. It should then check that getCategoriesByStoreId returns only that store's rows, sorted by sortOrder ascending, and that getAll returns every row.